Event posting in the product image/video pager, and in many other classes, goes through an unclearly named bus accessor (`c_2.c().l(...)`, imported from several unrelated-looking packages). Posting should use the standard EventBus default instance directly, so the code is readable and every caller clearly shares one bus.

Today, when the video in ProductImageAdapter is tapped, it builds the webViewSnsVideoPopup URL with the videoUrl query parameter and posts a TextHolder through `c_2.c().l(...)`, with `c_2` imported from `wn`. Other classes reach what is probably the same bus through `c_2` in `xm` and `kp`. The name says nothing, and differing package prefixes make it hard to tell whether all posters hit the same instance that subscribers register on. Swapping in `EventBus.getDefault().post(...)` names the intent plainly and leaves a single obvious entry point.

The event itself, a TextHolder carrying the same URL, stays the same; only the posting call and the import change. I am not adding a wrapper of my own, since that would just bring back an opaque indirection. The other posters in this sweep (PageWebViewClient, WebMainView, ActionBarView, the Kotlin view holders, and the rest) need the same treatment. I still need to check that subscribers register on the default instance and that nothing else still imports the old `c_2` classes. A test should confirm that tapping the video delivers a TextHolder with the expected URL to a subscriber registered on `EventBus.getDefault()`.